After a configuration change such as a screen rotation, or after the process is recreated, MainActivity stacks a second TypeSelectFragment on top of the one the system already restored into fragment_area. The type selection screen should appear only once, whether the activity is started fresh or recreated.

In onCreate, after ButterKnife.bind, MainActivity always begins a transaction that adds a new TypeSelectFragment to R.id.fragment_area. The support FragmentManager already saves its fragments and re-attaches them when the activity is recreated. That means after a rotation there are two TypeSelectFragment instances in the container, with overlapping views and probably duplicated work. Each further recreation adds another one. The cause is that the add runs on every creation, not only the first.

I'll guard the transaction with savedInstanceState == null. A null bundle means a fresh start, and in that case nothing is restored. I could switch add to replace, but that throws away the restored fragment's state and recreates it needlessly. I could also look the fragment up by tag, but that needs a tag the code doesn't have yet. The bundle check is the usual approach and needs nothing else. ButterKnife binding still runs every time, which is correct because views are rebuilt on each creation. A test should rotate the activity and assert that fragment_area holds exactly one TypeSelectFragment.